In the filter sheet, sections can show stale values. If the sort order or another field changes while the number of genres stays the same, the sheet keeps showing the earlier choice. Every section should reflect the current filter state, so that what the sheet displays matches the stored filter.

In the genres branch, ModalSheetContent keys its remembered section list only on the genre count, via composer.d(size). The list is rebuilt only when that count changes or nothing is cached yet. The builder reads filterState.sortOrder and the other fields when it constructs each option, for example SortOrderOption(sortOrder). So an update that changes only the sort field leaves the old sections in place, and the sheet shows the previous selection.

I will key the cache on the whole filterState with composer.f, and drop the size local. Keying on every field separately would be more fragile, and the state object probably already has value equality. That matters: if it does not, the cache would rebuild on every recomposition. The comment needs rewriting to match. The test should open the sheet, push a copied state with only the sort changed through FilterStateHolder while the genre count stays the same, and then wait for "[x] Vote average" to appear.